The chat activity, AC_CHAT, no longer builds. It calls names that the classes around it no longer provide under those names: the shared-preferences field on its base activity, the action-bar getter, the adapter's refresh and clear-selection calls, the RecyclerView decoration call, the message "seen" field and the DAO delete call. Until it compiles against those classes, the chat screen cannot ship. Nothing should change in what it does: it still records the sender, shows the student name, refreshes the list, clears the selection, deletes selected messages and finds the last seen message.

Today AC_CHAT reads and writes shared preferences through a field called `preferences`. It stores CHAT_SENDER_ID on create, reads REF_USER_ID when it builds the list, and toggles IS_CHAT_STARTED in onResume and onPause. It reaches the action bar through `W()` and refreshes the adapter with `j()`. When the action mode ends it calls `clearSelections()`, adds the spacing decoration with `recyclerView.h(...)`, checks `messages.get(i).seen` and deletes rows with `dao.delete(chat)`. None of these match the members the surrounding classes now expose. The Branch entity now carries the flag as `isSeen`, as NotificationAdapter's `markNotified` shows, and BranchDao exposes `deleteBranch` and `updateBranch`. So the activity fails to compile, and the fix is a matter of naming, not logic.

I could add thin aliases instead. The base activity could get a `preferences` field, the adapter a `clearSelections`, and BranchDao a plain `delete`. That would leave two names for each thing and hide which one is real. Calling the real members directly keeps AC_CHAT aligned with its base activity, NotificationAdapter, Branch and BranchDao. Other screens such as StudentListFragment are being moved onto the readable names in the same way, so it fits the direction of the project. I will use `prefs`, `getSupportActionBar()`, `notifyDataSetChanged()`, `clearSelection()`, `addItemDecoration`, `isSeen` and `deleteBranch`. The `.w(studentName)` call on the action bar stays as it is, and whether it sets the intended text probably needs a separate look.

Behaviour has to stay identical, and a few paths deserve care. The two list-update branches should still call `setNotifications` before the refresh, so the adapter redraws the new data. The action-mode teardown must still clear the selection before nulling `actionMode`, so the next long press starts fresh. The last-seen scan still walks backwards from the end, and if no message has `isSeen == 'y'` it leaves index at 0. The delete task still walks the selected positions from last to first, and each Branch is looked up through `adapter.getItem` before `deleteBranch` runs on the background task. The IS_CHAT_STARTED flag must still be true only while the chat is in the foreground.

Beyond this activity, I should check that the base activity really declares `prefs` with the same SharedPreferences. If it does not, the sender id and REF_USER_ID would be read from somewhere else. NotificationAdapter needs to expose `clearSelection`, `setNotifications` and `getItem` with matching signatures. Other callers of the old names across the project probably need the same renames, or the build will still break elsewhere.

A test should pin the DAO contract that AC_CHAT now relies on. Inserting Branch rows and then calling `deleteBranch` should remove exactly those rows. A Branch stored with `isSeen` set to 'y' should read back with that value, so the last-seen scan finds it. The new Robolectric database test is the natural place for these checks, next to its student DAO coverage.